The screen volume dialog can get stuck. When it opens, it locks the mute switch and both volume bars while it fetches the screen's current state. If that fetch throws, returns an unsuccessful response, or returns data that cannot be parsed, the controls stay locked and the user cannot change anything. A thrown network error may also crash the app. When a volume update does not succeed, the loading indicator never goes away. A non-numeric maximum volume in the report also breaks the UI update. The dialog should recover from all of these and stay usable.

When the dialog loads, it disables `trtcVolumeBar` and `systemVolumeBar` and probably detaches the mute switch listener. It then calls `getScreenShadow` on `Dispatchers.IO` inside `lifecycleScope`. Only the success path re-enables the controls, through `updateUI`. An exception from the API call is not caught, so it likely takes down the coroutine and possibly the app. The inner parse-failure catch and the unsuccessful-response branch only log. In every one of these cases the switch stays without its listener and both bars stay disabled.

I'll wrap the API call in a try/catch that logs the error and yields null. I'll also add one helper that re-attaches `switchListener` and re-enables both bars. It posts to `Dispatchers.Main`, because every failure path runs on the IO dispatcher and views must be touched on the main thread. I'll call the helper when the response is null, in the parse catch, and in the "failed" branch. Putting this in a shared function keeps the three paths identical, rather than duplicating the listener and enable calls in each one.

The volume-set flow hides loading and dismisses the dialog only on its success branch. I'll add an else branch that calls `hideLoading()` via `UI.launchMain`, so a failed set leaves the dialog open with a working UI. In `updateUI`, `media_vol_max?.toFloat()` throws on a malformed string. Switching to `toFloatOrNull()` lets the code fall back to the stored `mediaVolMax`, which is already used when the field is absent.

Tests should cover four cases:
- A thrown fetch leaves the switch and bars interactive and does not crash.
- An unsuccessful or unparsable response restores the controls.
- A failed set hides the loading indicator without dismissing the dialog.
- A non-numeric `media_vol_max` uses the previous maximum.